The badminton scoring test checks only the "Now Serving" label after B is made the server. It never checks that the serve marker really shows in B's row and is hidden in A's row. A layout regression could misplace or show both markers and the test would still pass. The test should catch that.

Right now the badminton test presses LL_serve_B and asserts only that tv_serve_B reads "Now\nServing". That text can be correct while the per-row markers are wrong. LL_serve_A1 or LL_serve_B1 could sit in the wrong parent, stay visible for the non-serving side, or collapse to zero height. Nothing in the test looks at those markers.

The table tennis test gains a shared static helper, assertServer. For each marker it checks that the parent is the matching LL_ row, and that the marker is shown with non-zero height exactly when its side letter equals the serving side. I'll import that helper statically and call it right after the server switches to B, passing 'B' with LL_serve_A1 and LL_serve_B1. That keeps the check the same across sports and avoids writing a second copy here. Badminton has one row per side, so only the two "1" markers are passed.